The shared modules that the main view model depends on have changed their public API, and the view model no longer builds against them. Balance, identification and logout streams are now read as properties instead of getter calls. PIN and partly-blocked state now go through getter functions. The URL builder, the AppMetrica senders and the partly-blocked saver have renamed parameters, and the string emptiness check is now called differently. The view model needs to compile again with exactly the same behaviour: the same flows, sharing policy, URL construction and analytics payloads. Its construction should also be limited to its own module.

Today the view model builds its shared state from getter calls such as `balanceShared.getCurrentBalance()`, `getMoneyBalance()`, `getFreebetBalance()`, `getNewFreebetBalance()` and `getBalanceResponse()`. It also calls `identificationInteractor.isStateSuccess()` and `tokenInteractor.getDoLogout()`. Each of these except `getDoLogout()` is wrapped in `shareIn` with `SharingStarted.Eagerly` and replay 1, so the synchronous helpers like `isUserAuthorized()` can read `replayCache`. Going the other way, it reads `userPinCodeUseCase.pinCodeIsEnabled`, `pinCode` and `userPartBlockedInteractor.userPartlyBlockedState` as properties. The shared modules have swapped these conventions, so every one of these access sites breaks. The same thing is happening in the daily express, balance and deep-link handler code, which move to `balanceShared.currentBalance`, `isStateSuccess` as a property and `configLocalDataUsecase.currentNs`.

I am not going to add compatibility shims in the shared modules. The other consumers are already moving to the new shape, so I follow the new API at each call site. The wrapping with `shareIn` and its arguments stays exactly as it is, because the comments in this class depend on eager sharing and a replay of 1. `isUserIdentified()` still reads the interactor's own replay cache rather than `identificationState`, and it still treats an empty cache as false. I keep that on purpose.

The named-argument renames are where a mistake would not show up at compile time. If two parameters share a type, a wrong pairing can still build. Here is how the calls map:
- `createUrlWithPath` now takes `currentNs`, `prodNs`, `apiUrl`, `prodSchemes` and `testNsSuffix`. I map them one to one from `configLocalDataUsecase`, with `schemes` going to `prodSchemes` and `testSuffix` going to `testNsSuffix`.
- The balance and identification senders take `screenType` instead of `screenName`. The withdraw event also takes `tagValue`, and the rolled-bets editor event takes `screenType`.
- The reauthorization sender now takes `intConnection`, `errorMessage` and `refreshTokenIsEmpty`. The name `intConnection` is unclear to me, but `hasConnection` still goes into it. I also need to check the parameter's type matches.
- `saveUserPartlyBlockedState` now takes `newUserPartlyBlockedState`, and I still pass an empty triple.

In `showBalanceOrEnter` the emptiness check becomes an extension call on the nullable string, and the condition becomes `isTokenOk == true`. Probably the token stream's element type can now be null, or the compiler no longer accepts it as a plain Boolean. With `== true`, a null value falls to the not-ok branch, which matches the documented rule that a token that is not ok yields false to null. A balance whose string form is null or empty still goes to the same non-existent path as before.

Making the constructor `internal` limits creation to this module, presumably through its DI setup. That fits with the deep-link handler becoming internal. I should confirm no other module instantiates the view model directly. I am also adding the `collect` import for the extension form of the flow collection used in this class. If it turns out to be unused, it is harmless, but I will check.

Tests should pin down several things:
- `createUrl(path)` passes each config value into the matching parameter.
- Each AppMetrica method sends the screen constant and tag it sent before.
- `showBalanceOrEnter` returns true with the balance for a present token and non-empty balance, and false for an absent or null token.
- `isUserAuthorized()` and `isUserIdentified()` return false before the first emission.
- `saveClearUserPartlyBlockedState()` stores three empty strings.